In the find-e-mail flow, the card form's confirm button becomes enabled before the birth date is picked. The lookup needs that date, which stands in for the hidden CVC. Confirm should stay disabled until a birth date has been chosen, so the lookup never runs without one.

Right now, when the launch type is FIND_EMAIL, CardInfoInputActivity sets viewModel.yearValid to true at startup. The CVC is hidden in this flow, so its flag cannot hold the confirm back, but the birth date isn't tracked by anything either. Confirm therefore enables as soon as the card number and expiry are filled, even with the birth input still empty. I'll drop that FIND_EMAIL-only set and move it into DatePickerListener's kind-0 branch, next to where birthInput gets its formatted text. A picked date then does the job the CVC does in the normal flow. I'd rather reuse yearValid than add a new flag, because the confirm's enablement presumably already reads it, though I should confirm that. The activity also loses its CardRegistrationType import.

FindEmailTest should pin down both states. After the number and expiry are entered and the looper has idled for a second, confirm must be disabled. After the date is picked and the looper idles again, it must be enabled. Only then should the click fire.